In the Robolectric tests for the play screens, the MainActivity started by the home() helper is never torn down. Its registration on EventBus outlives the test, so stale subscribers pile up across tests and can receive events meant for later ones. Each test should leave no live MainActivity behind, so tests stay isolated.

Right now home() binds the TimeDownService stub and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity, not the controller, so nothing ever drives the activity through onDestroy. Going by the comment I'm writing, MainActivity's EventBus subscription is only released on destroy. EventBus is a process-wide singleton, probably, so the registration survives into the next test. Later tests can then see duplicate or stale subscribers.

I'll keep the ActivityController in a field, main, and have home() still return main.get(), so callers don't change. In tearDown, next to the existing clearing of backend.updateVersion, I'll call main.destroy() when main is not null. Tests that never call home() are skipped by that check. If a test calls home() twice, only the last controller is held. That is probably fine today, but it needs a look. Destroying through the controller is cleaner than unregistering from EventBus by hand in the test, because it runs the activity's real lifecycle. A good check is a test where a later event no longer reaches an earlier test's MainActivity.